Several React Native bridge behaviours fail silently or do the opposite of what JS expects. If the Twitter login cannot start, for example because the current context is not an Activity, JS never gets a "twitterLogin" event and waits forever. Custom Firebase events with a numeric parameter fail instead of being logged. A field's length limit is not applied to text pushed in from JS. The digitsKey flag filters email characters and letters-and-digits the wrong way round. The edit-text overlay dialog also misbehaves across re-init and early release. All of these should work predictably and be covered by tests.

In RnTwitterModule, doTwitterLogin casts ProxyPool's context to Activity inside a try block. The catch only prints the stack trace, and the comment there says so: no "twitterLogin" event reaches JS. When the context is the Application, the cast throws and the JS caller hangs. I want the catch to emit "twitterLogin" with a twitterLoginFail payload carrying the exception message, or an empty string if there is none. That way a JS listener sees every failure through the same channel it already uses. The share path has the same swallowed-exception shape, and resolving its promise with "shareFailed" closes that gap too. The test switches the pool context to game.application, calls doTwitterLogin, restores the context, and checks that the last emitted event starts with "twitterLogin twitterLoginFail ". I match only the prefix because the exception text is not mine to pin down.

FirebaseModule's sendFirebaseEventForCustomParams copies each key with params.getString. That works for string values but probably throws on a number, so one numeric parameter loses the whole event. The comment already promises that every value arrives as text. I read the map once through toHashMap and put each value's toString into the bundle. One edge case: JS numbers cross the bridge as doubles, so an integer sent from JS will probably read "3.0", not "3". I think that is acceptable and matches the documented behaviour. The test adds putDouble("score", 2.5) next to the string "level" and expects "2.5", with the other logged events unchanged.

For the overlay EditTextHelper, I add a case where a dialog is registered with addShowDialog before a fresh init. Tapping the field should then put the field's text into that dialog's et_dialog rather than opening another one. After that, release runs before the delayed focus request fires. Idling the main looper for 200 ms has to pass without a crash or a reopened overlay. The finally block also has to call removeDialog for the original dialog, and the new dialog must be removed as well, so later tests don't inherit registrations. Whatever the helper does internally, the contract is that a release before the pending focus request runs makes that request a no-op.

The field's length limit currently seems to cover typing only. Text set through the "text" prop, or through "updateText" with enable true, should be cut to the limit too. The test pins the field's text to "longe" with selectionStart at 5, and checks that updateText gives "also ". Checking the cursor matters because truncating after the selection is placed could leave it past the end.

digitsKey is backwards. Today true yields letters and digits and false yields email characters. The JS side means the opposite, so I swap the mapping in the manager and rename the test to digitsKeyFiltersEmailCharactersOrLettersAndDigits. With digitsKey true and limitLength 6, "a.b@c-12345" should become "a.b@c-". With digitsKey false, "a.b@c-1 é!" should become "abc1", which shows that spaces, accented letters and punctuation are dropped. This changes what existing JS callers get, so any screen relying on the old meaning probably needs a look.

Alongside these, getTwitterToken and getTwitterSecret return values, so they only make sense as blocking synchronous methods. I mark them that way rather than switch them to promises, which would change the JS call sites. The AdJobs purchase-reporting change ships with this but has its own test.